The interstitial adapter sends its click and load-failure events through the same reporting path as its other events. Those two events need to go through a different reporting path so that they are recorded and handled correctly, alongside the other ad adapters.

In InterstitialAdapter, both the onInterstitialAdClicked callback and failWith call report(event, ...) with two decoded values and a trailing message. The click sends an empty string and the failure passes msg. Probably the inherited report from AdReporter is not the right sink for these two event kinds, and a sibling method, report2, exists or is being introduced in AdReporter. I am not decoding the byte arrays; their contents do not matter here.

The smallest change is to switch just these two call sites to report2 and keep the same arguments, so msg still reaches the reporter on failure. Nothing else in the callbacks changes: applyInfo, tick and listener.onAdClicked in the click path stay as they are, and listener.onError(12300, msg) in failWith stays as well. I still need to check that report2 is declared in AdReporter with a matching signature. I also need to check whether other adapters need the same switch. A test should confirm that a click and a failWith each reach report2 once, with the failure message passed through.